When I pick a different window (say Hanning) in the PSD tool, the new window blends in over a short animation. During that time Play and Step are greyed out, but Stop stays enabled and I can still press it in the middle of the blend. Stop should be locked together with Play and Step while the window blends, and all three should come back once the blend finishes. Stop must still stay available while the tool itself is playing, so that a running analysis can be stopped.

In PSDControl, setEnabledPartner(state) switches Play, Step and the parameter fields (periodograms, overlap, zero padding and others) on or off together. Stop is not part of that group, so whatever locks the panel during a window blend, probably a call to setEnabledPartner(false), leaves Stop clickable. startActions, which runs when the tool starts playing, sets Play and Step to false, enables Pause, and then calls setEnabledPartner(false). The first two of those calls are redundant, because setEnabledPartner turns Play and Step off anyway.

The obvious fix is to have setEnabledPartner also set _stopButton to the same state. That creates a problem in startActions: it calls setEnabledPartner(false), which would now also disable Stop during play. So startActions has to call setEnabledPartner(false) first and then enable Pause and Stop after it. I also drop the redundant Play and Step calls there. I choose this over special-casing Stop in the blend code because every place that locks the partner then locks Stop the same way. I still need to check the other callers of setEnabledPartner to make sure none of them expects Stop to stay on.

The test should open the tool and choose "Window" → "Hanning", then expect Play, Step and Stop all disabled. Pressing Stop with real mouse press and release events should change nothing. After that the test waits, polling every 100 ms for at most 50 rounds, until all three buttons are enabled again. Pressing Play should then leave Play and Step disabled and Stop enabled. The finally block should stop the control before disposing the frame, so that no playing thread outlives the test.